Fragments set their screen titles through several differently named base-class helpers. The trips screen uses setScreenTitle, and the past-maintenance screen uses setTitle2. The title API should be consolidated into a single helper so that every screen sets its title the same way and the duplicates can go.

TripsFragment sets its title in setVehicleTitle and setDriverTitle by formatting R.string.trips_title and passing the result to setScreenTitle. The formatted argument is the vehicle title from ExtensionsKt.getVehicleTitle, the driver's full name, or general_DriverNameNA when the driver is null. A null name or vehicle title becomes an empty string. Other fragments, such as MaintenancePastFragment, reach for setTitle2 to do the same thing. Having several variants for one job is confusing, and they may drift apart in how they update the toolbar.

I am standardising on setTitle and switching these four call sites to it, keeping the string formatting and null fallbacks exactly as they are. I still need to check that setTitle in the base fragment chain accepts a String and updates the same toolbar title that setScreenTitle did. Otherwise this quietly changes which view shows the text. Once every caller is migrated, the old helpers can be deleted. A test should confirm that the trips title shows the vehicle name, the driver name, the N/A text for a null driver, and an empty name for a null title.